The view-binding code in the component history adapter calls its `ServiceReminder` local `cc` in both branches: the current-component card and the past-record rows. The name says nothing. Readers have to look back to its declaration to learn what it holds, and the same short name is used elsewhere in the project for unrelated things, such as a config client. I'd like the local in this adapter renamed so it says it is a service reminder. This is a readability cleanup only. What the screen shows must not change in any way.

In `onBindViewHolder`, the current-component branch does `ServiceReminder cc = currentRecord` and stores it in `holder.record`. It then reads from `cc` to fill every field on the card except the specification: icon, name, next and remaining descriptions, the odometer range or install odometer, the expiry date, the cost, the progress colour and the lifetime bar. The record branch takes `pastRecords.get(i - 2)`, also into a local named `cc`, and fills the date, odometer, amount, item and specification. In both branches the code sometimes reads through `holder.record` and sometimes through `cc`, even though they are the same object.

There is no bug here. The problem is only that `cc` is opaque. Some other files in the same cleanup show that `cc` also stands for a `ConfigClient` elsewhere, so the name tells the reader nothing. I'll rename the local to `reminder` in both branches, which matches its type and what it means in the domain. The other files in this batch get the same kind of rename, such as `tmp` to `carType` and `todo` to `route`.

The code itself suggests another option: drop the local and read through `holder.record` everywhere, since the specification check and the `validDistance == 0` and `lifeTime == 0` tests already do that. It would unify the access style, but every expression would get longer, and it would mix a structural edit into what should be a pure rename. I'll leave the existing `holder.record` reads exactly as they are and only rename the local.

The risks are mechanical. I have to catch every use, and some sit in less obvious places. The ternary builds the odometer range from `distanceKm + validDistance` through `kilometersToMilesRounded` when `unit` is not 0. The expiry calculation parses `label`, adds `lifeTime` months, then subtracts one day. The cost computes `price * scale`. The progress logic compares `odometerRemaining` against `dateRemaining` to decide which is primary and which is secondary. Missing any one of them is a compile error, so the compiler will catch stragglers. The bigger danger is accidentally changing an operator or an argument order while editing those expressions. I'll keep each expression token-for-token apart from the identifier.

The two `cc` locals are in separate `if`/`else if` blocks, so both can become `reminder` without clashing. I also need to check that nothing in the enclosing adapter or fragment already declares a field or variable named `reminder` that the new local would shadow. The `sdf` parse-failure fallback, which keeps today's date, and the `i - 2` offset stay untouched.

No new test is required beyond making sure the project still compiles. If the adapter has UI or unit coverage, it should still pass unchanged. Useful cases would be:
- a current reminder with `validDistance` 0, showing the install odometer;
- one with both limits set, where the odometer remaining is lower, so that value becomes the primary progress;
- one with `unit` not equal to 0, so the mile range is shown;
- a past record with a null `specification`, so the specification row is hidden.